In the brush preview's circle-based mode, the color swatch meant to appear beside the circle does not show. The circular clip applied to draw the checkerboard circle is never undone, so anything drawn afterwards, including the swatch square, is cut off. The swatch should appear again outside the circle.

In this branch of BrushView's onDraw, the code draws a rectangle and then builds a circular Path centred on the canvas. It calls canvas.clipPath(circle), draws checkBitmap at the offsets, and paints a semi-transparent white circle whose alpha is opacityAlpha + 70. Nothing saves or restores the canvas around the clip. The existing comment even says the clip is never restored, so the swatch drawn later is also limited to the circle. The swatch sits at the top left, outside the centred circle, so it disappears completely.

The fix is to call canvas.save() before clipPath and canvas.restore() after drawCircle, and to update the comment to match. This keeps the circle drawing exactly as it is. Drawing the circle without clipping would change how the checkerboard looks, and clipping again later would be clumsy. The save and restore must pair within this branch. A test should set this mode with the swatch enabled on a small backdrop, lay the view out at a fixed size, and check that a pixel in the top-left swatch area has the swatch color rather than being clipped away.